The legacy drop-down field and the paged form's rows (AssetList.kt) refer to parts of the form component model that it does not offer. The field selects an option by its key. The rows use the names Header2 and WorkOrderMetaPrompt for the header and meta prompt rows, and key each row by an identifier. As it stands these callers do not build. The model needs to give them what they use.

Today DropDownSelection can pick an option only by its display label, through onSelected(label). It passes the first option with that label to its onSelected callback. The drop-down field works with option keys instead, so I want a select(value) that matches an option on valueStr in the same way. An unknown key should select nothing rather than fail. The rows also name the header and meta-prompt variants Header2 and WorkOrderMetaPrompt. I can meet that with typealiases, the same way Dropdown already aliases DropDownSelection, so no new types or mapping are needed.

The lazy list keys each row by identifier. The row's stableId is already the stable key, so a read-only identifier on the interface that returns stableId is enough and stays unique per row. A test should check three things. select picks the option whose valueStr matches. An unknown key leaves the callback uncalled. identifier equals stableId for every variant.